In MyScrollListView, the field holding the embedded list is called mPullRefreshListView, yet it is a plain ScrollViewListView with no pull-to-refresh behaviour. The name misleads anyone reading or maintaining the class into expecting refresh gestures or pull-refresh APIs that do not exist. Please rename the field so its name matches what it actually is: a simple list view inside a scroll container. Behaviour must stay exactly the same, including item clicks, the empty/reload tips view, the no-data layout and adapter handling.

The private field mPullRefreshListView is declared as a ScrollViewListView and looked up from R.id.lvScrollListView. In the constructor path it gets the item click listener (set twice, once before and once after the empty view is wired), gets mReloadTipsView as its empty view, and its parent receives that tips view. Later, when a result list is non-empty, mLayNoData is hidden, the list is made visible, items are appended to mList, and either a new ListAdapter is attached or notifyDataSetChanged is called. In the failure branch without a toast, the no-data layout is shown and the list hidden. Nothing here involves pulling to refresh, so the name is simply wrong and probably carried over from a pull-to-refresh variant of this widget.

I'm choosing mListView: short, and it describes the role without promising behaviour. I considered mScrollListView, but the class is already MyScrollListView and the layout id is lvScrollListView, so mListView reads more cleanly beside mList and mAdapter. Since the field is private, only references inside this class need updating. I'll rename every use: the findViewById assignment, both setOnItemClickListener calls, setEmptyView, the getParent().addView call, and the setVisibility and setAdapter calls in the data and failure paths. A leftover occurrence would fail to compile, so the compiler catches any miss. I'm deliberately leaving the duplicate setOnItemClickListener call as it is, so that this stays a pure rename.

There is no behavioural change to test. A compile plus a quick check of the screen is enough: loading data shows the list, item clicks still reach onItemClick, and an empty or failed load still shows the no-data layout or the reload tips.